The calendar offset type passed to getCalendarOffset is a bare integer from 0 to 4, meaning day, week, month, quarter and year, and the report screens and view models each hard-code it. The numbers look a lot like report types and cycle ids, so it is easy to pass the wrong unit. Every call site should say which unit it means, with no change in behaviour.

In ReportPecViewModel the end-date calculation switches on currentBean.reportType. It maps type 0 to offset 0, type 2 to 1, type 1 to 2, and type 3 to 4, with a fallback of 0. Those offsets are exactly what ReportBaseViewModel's getCalendarOffset switches on: 0 is a day, 1 is seven days, 2 is a month, 3 is three months, 4 is a year. The report type and the offset are both small ints but mean different things. Reading "2 -> getCalendarOffset(it, true, 1)" means cross-checking the base class every time. I want named offset constants in the existing Constants object, next to DAY_CYCLE and its siblings. I'd rather not add an enum, because the values are ints compared in a when, and an enum would change getCalendarOffset's signature and every caller.

The same literals appear in ReportPecActivity.getOffsetType and handleEndCalendar, in ReportMActivity, in ReportMViewModel, and in both when blocks in the base view model. They all need to use the names together. A test should pin down that each constant still steps the calendar as before, especially type 3 moving three months, and that unknown values still return an unchanged copy.